On the activities list, tapping a row after filtering, searching, refreshing or closing a search can open the wrong activity, because the tap uses an older list rather than the rows on screen. Search results also lack the user's signed mark and the title when a row is opened. After switching back to "全部活动", load more stops early. Taps should open exactly the row shown, search should carry the user's login, and load more should continue until the server's total.

The click listeners set up in the list handlers look up the tapped row in `mylist` or `new_mylist`. Those are the lists that existed when each listener was attached. Filtering, searching, refreshing and closing a search each swap in a new `ActivitiesAdapter`. When the listener and the list it reads no longer match the adapter on screen, position `pos` points at a different activity. I'll have each `onItemClick` read `adapter.mCatid` at tap time, so it always uses the list the user is looking at. I prefer that to keeping several list variables in sync across every code path. The search click also misses the `title` extra that the other path probably passes, so I'll add it. The search request sends only `keyword`. I'll append `uid` and `auth_code` from `mCache`, as the other requests probably do, so the server can mark rows the user has signed up for.

For paging, `total` is set to `adapter.getCount()` whenever the list is rebuilt. After "全部活动" that is just the first page, so load more believes it has reached the end. When `query` is not "0" I'll take `total` from `jsonObject.getInt("total")` and keep the old count otherwise. Tests should check that a tap after search, refresh and closing the search returns the right `Id` and `title`. They should also check that search rows show the signed mark, and that load more after "全部活动" grows the list past the first page.